In PhoneCallStateObserver, the parameter of onCallStateChanged is named destinationPhoneNumber. In fact it receives a TelephonyManager EXTRA_STATE string, and the log line labels it "now state" anyway. The temporary copy of the previous state also has an unclear name. These names mislead anyone reading or calling the method. They should describe what the values really are, and behaviour should stay exactly as it is.

onCallStateChanged takes one string and compares it against TelephonyManager.EXTRA_STATE_IDLE, EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK. For each match it sets phoneState to 0, 1 or 2 and picks a PhoneCallStateEnum. On off-hook it copies the old phoneState into phoneStateTmp first. If that old value is 0 the call is DIALING_OUT; if it is 1 the call is DIALING_IN. Any other string leaves the enum at IDLE, and so does off-hook after off-hook. The parameter is called destinationPhoneNumber, but the Javadoc and the log both treat it as a state, so the name is simply wrong. phoneStateTmp says nothing about its purpose.

I'll rename the parameter to state and the temporary to previousState, which matches the existing off-hook comment about what came before. I'm renaming only. I'm not reworking the phoneState integers into the enum, because that would change logic and is a separate job. Java parameter names don't affect callers, so nothing else has to change. The rename in the other file, from CheckConfig to QrCodeConfig, belongs to the same readability pass. Existing behaviour should hold, so a test should still check that each state sequence maps as before: idle→off-hook gives DIALING_OUT, ringing→off-hook gives DIALING_IN, off-hook→off-hook stays IDLE, and an unknown string gives IDLE.